The top-level navigation graph no longer matches the rest of the app. The destination and route types it registers now live under different names and packages, and the per-destination content values it passes in are gone. As a result the graph does not build.

Every destination in the main graph should be registered against the current route types, with the shared content for each one. Existing behaviour must stay the same:
- the hosted profile content can close itself,
- chat reads its arguments from the entry below it,
- the unread-message popup is still a bottom sheet,
- the splash and home destinations still draw their own inner graphs.

Right now `SollafenMainNavGraph` builds `PassengerMainNavHost` from a long run of `screen(this, content = …)` calls. They use destination objects imported by wildcard from packages such as `maindestinations`, `generaldestinations`, `deliverydestinations` and `ridedestinations`, each paired with a named content value. Those destinations have been replaced by route types in other packages: `navigation2`, `app.navigation.args`, `app.navigation.routes3`, `passenger.block`, `splash3`, `superapp.route`, `request` and `routes`. Nothing here resolves any more.

The fix is to rewrite the registration list so that each route type is paired with its content, and to bring the imports in line. Some routes take the receiver as a plain object, and others are reached through `INSTANCE` or `Companion`. The reason for that split is unclear to me. I'll follow whatever form each route type exposes its `screen` extension on, rather than trying to make the calls uniform.

For the content, I could write fresh lambdas inline in the builder block. The `ComposableSingletons` object already holds one content lambda per destination, built once, so every caller shares the same instance. Pointing at `ComposableSingletons.lambdaN` keeps that single-instance property and keeps the graph file to pure wiring. That object also needs to move off `composableLambdaInstance` to plain lambdas that forward the scope and route stack, with the now-stale key comments rewritten.

A few entries need care.

The profile entry stays an inline lambda, because it has to capture `navController`. It still hands `host.Content` a callback that pops the back stack.

The chat entry also stays inline. It reads arguments from `navController.previousBackStackEntry?.savedStateHandle`, which is null when chat is the first entry. The renamed `RideChatScreenRoute.rememberRideChatNto` now takes `handle`, and `ChatScreen` now takes `argumentsData`, so both call sites change. The `!!` stays as it is; a missing argument still throws, and I'm not addressing that here.

The unread-message popup must remain the one `bottomSheet` registration. `appStartupDestinations` is now called without passing the builder, probably because it became an extension on the builder. `AuthNavGraphRoute.screen` still gets its content positionally. The splash route deserves a comment saying it is the start route when signed in and that its own inner graph (splash, terms dialog, force update) is drawn by the splash screen.

The set of destinations also shifts. Delivery-specific entries give way to favourites, discount, `DraveToScreenRoute` and `CoreServiceLoadingArgs`, and `GallaRoDestination` and `TorvoVelDestination` take the slot of the old `TallaNex` entries. The lambda numbering in `ComposableSingletons` skips one index. I need to confirm that gap is intended and that no destination lost its registration.

Several sibling files have to move with this one:
- Files that referred to `BnplHomeScreenRoute` or `ScreensListScreenRoute` can import the new `BNPLHomeScreenRoute` and `SollafenScreensListScreenRoute` under their old names through an alias, so their bodies stay untouched.
- The splash content, the `GallaRo` route provider and `ComposableSingletons` itself need their imports repointed.
- `AuthNavGraphContent` has to pass `nto`.
- The Koin module list picks up the renamed `PlacesModule`, the new package paths for the favourite and setting modules, and `DefaultRideRequestNavigator.INSTANCE` as its default.

A test should build the graph with a test nav controller and check the following:
- every route pattern is registered exactly once;
- the splash route can be navigated to;
- the unread-message popup is registered as a bottom sheet rather than a screen;
- with arguments stored in the previous entry's saved state, chat receives them through `argumentsData`;
- the profile content's close callback pops the back stack.